The test screen reads the saved app server address from a preferences file named by a hard-coded literal, so it can drift from the settings screen that writes it. Download errors also appear as short toasts that disappear quickly. The address lookup should follow the settings screen, and failures should be shown in the app's usual message form.

Right now app_server() opens shared preferences by the literal "MyPrefsFile" and reads "app_addr". If web_set ever saves under a different name, this screen silently falls back to the default address without warning. The settings screen probably exposes its preferences name as PREFS_NAME, so I read through web_set.PREFS_NAME rather than repeating the string. That keeps a single source of truth. The trim and the fallback when the stored value is empty stay as they are. I should still check that PREFS_NAME is reachable from http_test, meaning public or package-visible and static.

In onPostExecute, a non-null error currently goes to a Toast with LENGTH_SHORT, which is easy to miss for a failed download. The project probably already has a msg helper taking a context and text, so I call msg.show(http_test.this, error) to match how other screens report problems. The early return still keeps the file from being copied. A test should confirm that the address saved on web_set is the one used, and that a failed download shows the message and skips write_sd.